The second-version games test keeps its own private copy of the code that launches an activity with an intent, makes it visible and tells its window it is shown. The shared test helper already does exactly this when it opens an activity started from another screen, with the Chronometer workaround explained there. The two copies can drift apart. Tests should have one shared way to launch an activity from a given intent, and this test should use it.

Today SecondVersionsTest has a private generic `open(Class, Intent)` that builds the activity with Robolectric, calls setup and visible, and dispatches VISIBLE on the decor view. Screens.open(Activity from, Class) does the same work after reading the next started intent from `from` and checking that it names the expected class. The comment about Robolectric hiding the window, so a Chronometer never ticks, lives only in Screens. That is the only reason the dispatch call exists, so the copy in this test carries the workaround without the explanation.

I'll split Screens.open so the part that launches from an intent becomes its own public static `start(Class, Intent)`. Screens.open keeps its intent lookup and class assertion and then delegates to it. In this test I import `start` statically and use it for both Memory2 and Speed2. That lets me drop the local helper and the now-unused Activity and Robolectric imports. View and Intent stay, because Intent is still built here. Overloading `open` with a second signature would also work, but it reads as if it also consumed a started intent. A separate name makes the difference clear.

No behaviour should change. memory2PlaysARound still plays a round. speed2PlaysARoundAndEnds still expects 15 board buttons and "10.0" on the score with difficulty 1502. These existing assertions pin down that the shared helper launches the games the same way, including the visibility dispatch that the timers depend on.